The record summary screen has several rough edges. Loading a record, or deleting one, crashes if the database lookup comes back with no record. Requesting a summary more than once can leave an earlier task-result poll still running beside the new one. And when the summary service returns a response with empty content, the caller is never told. It gets neither success nor failure, so the UI can wait forever. These paths should fail quietly or report a failure, so the screen always reaches a definite state.

In the view model, the load path after setId and the deleteRecord path both ask DatabaseManager.getRecordInfo for the entity and dereference it right away, calling getTitle, getListData and getId. If the id no longer matches a row, probably because it was deleted elsewhere or is stale, the callback may get null and throw. The simplest fix is to return early in both callbacks when the entity is null. I still need to check whether getRecordInfo really can pass null. Nothing posts a value in that case, so the screen keeps whatever it had.

In the summary request, the code assigns scheduledFuture from scheduleWithFixedDelay, using the estimated cost as the first delay and TASK_RESULT_GET_PERIOD after that. It never checks whether a future is already there. A second request overwrites the reference, and the old poll keeps running with nothing left to cancel it. Calling cancelGetTaskScheduled just before scheduling stops that. It is the same helper the success path already uses, so I don't need a new mechanism. Cancelling on the caller side instead would miss cases where the response arrives late.

In the task-result handling, empty content falls through silently. The existing comment even says that neither onSuccess nor onFail is called. I'll add an else branch that logs and calls onFail with "chatCompletions content error", and update the comment to match. I'm not cancelling the poll there, so it is worth checking that a later non-empty result can't call onSuccess after onFail. Tests should cover a null entity for both load and delete without a crash, a second request leaving only one active poll, and empty content producing exactly one onFail and no summary posted.